The array in MenuScreen that holds the lines of the currently loaded help topic is called `info`. The name says nothing about what it holds, and the paging comment next to the help page drawing refers to "helpLines", a name that does not exist anywhere. Anyone reading the paging logic, or a test checking which help topic was loaded, cannot tell what the array contains. Give the field a name that says it holds the loaded topic's lines, and make the comments agree with it. Behaviour must stay exactly the same.

The help loader sets `info` to null, reads "help/mGame<helpId>.hlp", counts the '\n' characters, and sizes the array to `helpLineCount = count + 1`. It then fills each entry with text taken up to a '/'. So a line with no '/' leaves its entry null, and with several '/' the text before the last one wins, except on the last line, where parsing stops at its first '/'. The draw code shows six entries per page: page `goldAmount` covers indexes (goldAmount-1)*6 through +5 and skips any index at or past `helpLineCount`. None of that is wrong. The trouble is only the name `info`, which is vague, and the comment's "helpLines", which points at nothing.

I'll rename the field to `topicLines` and keep it a plain field rather than adding an accessor. It is package-visible, and the help test already reads it directly, so this stays the smallest change. Every use has to follow: the declaration, the null reset at the start of loading, the allocation, the substring assignment in the parse loop, the `drawText` call in the page renderer, and the wording of the paging comment. `helpLineCount` keeps its name, because it really is a count of lines. The Chinese comment above the field can stay as it is.

Beyond this file, MenuHelpTest reads `menuScreen.info[0]` and must switch to `topicLines[0]`. Other references to `info` elsewhere in the project still need a search so nothing fails to compile. The test should keep checking that after opening help, `helpLineCount` is 30 and the first entry contains "帮助主题4". It should also keep checking that pressing left from page 1 wraps to page 5, which shows that paging is unchanged.